The search screen has two cart bugs. After the user leaves it and comes back, it stops reacting to add-to-cart broadcasts. The cart icon and its pressed overlay also stay visible when the cart is empty. The screen should keep receiving cart updates across returns and hide the cart when nothing is in it.

Right now registerMessageReceiver runs only from onCreate, while onStop unregisters the receiver held in mMessageReceiver. Once the activity is stopped and then brought back, nothing registers again, so cart broadcasts are missed. I'll re-register in onRestart, which runs only after onStop. The method already creates a fresh MessageReceiver each time it is called, so onStop still only ever unregisters the one held. I prefer this to moving registration into onStart because it leaves the existing onCreate call alone and avoids registering twice on first launch. DrinksActivity has the same gap and gets the same onRestart fix. The comment on registerMessageReceiver needs to mention onRestart too.

Separately, sql() sets home_car and car_press to VISIBLE in both branches, so the count == 0 check has no effect. For an empty cart both views should be INVISIBLE, keeping their layout space. The test should assert home_car is INVISIBLE when search opens with an empty cart.